When I drag a text's end thumb toward the next text on the timeline, it stops too early, short of where the next text starts. It should stop exactly one unit before the next text's start, so adjacent texts can sit back to back.

While the right thumb moves, the bar works out newRightX from rightX and the drag delta. If a different text comes next (nextTextEffect), it clamps newRightX whenever it passes nextTextEffect.start. But newRightX is a drawing coordinate that includes the edgePadding offset, and nextTextEffect.start has no padding added. So the clamp triggers edgePadding too early. The thumb then settles at start - 1 in padded coordinates, which leaves the end one edgePadding short of the next text's start. The simplest fix is to add edgePadding on both sides of the clamp, to the threshold and to the clamped value. That keeps newRightX in the same padded space as the rest of the right-thumb code, including the minimum-width check against leftX. Taking the padding off newRightX first would work too, but it touches more lines.

The matching check for the left thumb against the previous text probably has the same offset problem and needs a look. To pin this down, I'll add a test with two texts, one at 1000–3000 and one at 4000–7000. It selects the first text, presses on its end thumb, and drags well past the second text's start. It then asserts that getRightProgress() times 1000 equals after.start - 1.